The city selection screen's binding class does not fit the rest of the app. Its include and view-id tables point at the resource class of the com.starbucks.in package rather than our own com.evnemex.app package. Its error include is typed as an unrelated order-summary binding instead of the shared location-error binding that other screens use for common_error_layout. It also does not implement the data-binding method for setting variables by id. The class should build against this app's own resources, type the error include consistently with the other screens, and satisfy the binding base class.

Right now the static block of CitySelectBinding fills sIncludes and sViewsWithIds using com.starbucks.in.R. It registers common_error_layout at index 5 and shimmer_merchandise_select_city at index 4. The view ids toolbar, userContainer, searchBar, imgClear, tvChooseCity and cityListRecycler map to indexes 3 and 6 through 10. The constructor passes bindings[5] to the OrderListBinding3 superclass cast as app.databinding.OrderSummaryBinding8. The onErrorLayoutChanged handler takes that same type, and so does the cast in case 0 of the field-change switch. The class never overrides the base class's method for setting variables by id.

There are two problems. First, the resource references name a package that is not ours, so the layout and id constants will not resolve against this app's R. Second, the include at index 5 is common_error_layout, but its binding is typed as an order-summary binding. The type should match the layout it comes from. The other screens that include common_error_layout are changing together, including RegisterEventListBinding, RewardsBinding3 and FragmentDashboardBinding, and they all move to BaseLocationErrorBinding. CitySelectBinding should follow the same pattern, or the error include types will diverge between screens.

I will swap the R package and keep every index exactly as it is. The comments warn that these indexes must stay in step with the constructor casts and with the bindings[5] and bindings[4] reads. Only the package qualifier changes. For the error include, I will retype it in all three places together: the constructor cast, the onErrorLayoutChanged parameter, and the cast in case 0. The alternative is to keep OrderSummaryBinding8 and cast between the two types, but that would fail at runtime if the classes are unrelated, so I am not taking it. The superclass OrderListBinding3 has to declare its error layout parameter and field as BaseLocationErrorBinding too. That still needs a look, and it probably changes alongside this.

For setting variables, the app has no BR ids to switch on. So the override just returns false, which tells the framework that no variable was accepted. I would rather not invent a variable-id mapping that nothing uses. The logic of onErrorLayoutChanged stays as it is. It still sets the 0x1L dirty bit only when fieldId is 0 and returns false for any other id. The field-change switch still sends case 1 to onVisibilityChanged.

On edge cases, the bindings[4] shimmer include keeps its current type. I should check that whatever inflates common_error_layout really produces a BaseLocationErrorBinding instance. If it produces anything else, the cast in the constructor throws when the screen is created. The flag-mapping comment at the end of the class does not change.

A test should inflate the city select layout and check three things: bindings[5] is a BaseLocationErrorBinding, the superclass error layout field is not null, and the view-id lookups resolve to the expected views. It should also check that setting any variable id returns false. It should also trigger a change on the error layout with fieldId 0 and confirm a rebind is requested, and confirm that a nonzero fieldId is ignored.